The representation subclasses refer to the inherited representation attributes through opaque names: the fields a0, a1 and a2 and the attribute handles a1$ and a2$. Readers cannot tell that these hold the name, the items aggregate and the context_of_items reference. Every subclass that packs or unpacks partial values repeats these names, and so do the class comments. The inherited representation attributes should carry names that say what they mean, both in code and in documentation, so the mapping code reads clearly.

Each of these classes has a setAll and a getAll. For the representation partial, setAll reads a string at slot 0, an instance aggregate at slot 1 and an instance at slot 2. When av is null it clears all three, calling unsetAll on the aggregate first if it is a CAggregate. getAll writes the same three slots back. The fields are a0, a1 and a2, and the attribute handles are a1$ and a2$. The partial index varies by class. CAnalog_port_variable and most of the others use entityValues[1]. CShape_representation uses entityValues[0]. That index must stay exactly as it is.

I am renaming the fields in CRepresentation to name, items and contextOfItems, and the handles to representationItemsAttribute and representationContextOfItemsAttribute. That naming matches the existing externalFileAttribute in CExternal_geometric_model. The alternative of adding readable aliases alongside the old fields would leave two names for one slot, so I would rather do a straight rename. Every subclass that touches these fields has to change with the rename. Probably more subclasses than the ones I am editing now do, so I will search the project for any remaining a0, a1$ or a2$. Class comments that mention a0 to a2 also need updating, for example in CAnalog_port_variable and CPresentation_representation.

CAnalog_port_variable also holds representationItemName from partial 2. The new name field must not be confused with that one. A test should round-trip a complex value through setAll and getAll for a class on each partial index. It should check that the string, aggregate and context land in slots 0, 1 and 2. It should also check that a null av clears all three fields and the aggregate.